On the goods detail screen, the expand control for the country/area line now comes with a text label drawn over it. When the area text fits on one line, the control is hidden but its label still shows. The label and button should appear and disappear together.

Right now, after building the country span text, the code measures tvExpandArea's single-line text with its paint. It compares that width against areaMaxWidth, treating null as 0. Based on the result, it sets btnExpand to VISIBLE or GONE. If the text contains a line break, the visibility is left alone. Now btnExpand sits inside a small frame with a word laid over it. Toggling only the button leaves that word behind, or leaves an empty frame taking up space. The fix is to toggle the frame itself, reached through btnExpand.parent cast to View, so both children follow one flag. I prefer that to toggling the label separately, which would need a second binding kept in sync. I'll update the comment to say this.

Reaching the frame through the parent assumes the button's direct parent is that frame and not a larger container. So the layout change that adds the frame has to land with this. Any other place that shows or hides btnExpand, such as a click handler, probably needs the same switch; that still needs a look. A test should check three cases. A long single-line area text shows the frame with both children. A short one hides the frame. Multi-line text leaves the frame's state unchanged.